The view-binder and factory lambdas import their scope and parameter types from short package names: params.ParametersHolder and scopes.Scope in this binder, and parameter/, parameters/, cy/ and fy/ variants elsewhere. Those names do not line up with the Koin types the DI container actually passes in. The binders should use Koin's own Scope and DefinitionParameters, so that every definition resolves against the real library types.

Right now the ActionBarViewModelModule lambda casts its first argument to scopes.Scope and its second to params.ParametersHolder. It then passes both to ItemViewHelpers.getParameter to pull out the AppCompatActivity at index 0. Its sibling binders point to a scattered set of packages for the same two concepts. Some use params/scopes, others parameter/scope, parameters/scopes or cy/fy. These short names probably do not match what the Koin container hands to definition lambdas, which is org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I plan to point every binder at those Koin types rather than add adapters or pick one of the existing short packages. That keeps one canonical type across all modules. In this file only the two imports and the one cast change. The lookup by index and class stays the same, and so does the layout-inflater and action-bar logic.

Other binders also call elementAt on the parameters object, so DefinitionParameters needs a compatible elementAt. ItemViewHelpers.getParameter, resolveDependency and createCounter must accept DefinitionParameters and Koin's Scope, and I still need to check their signatures. Any remaining references to the old packages need a project-wide look. A test should resolve this view binder through Koin with an activity parameter and confirm that the activity comes back from index 0.